The services detail fragment still imports its binding, navigation args class and trip view model from old flat package paths. Those classes now live in the app's consolidated packages, so the screen no longer compiles. Point it at the current locations so it builds again.

ServicesDetailFragment pulls ServiceDetailBinding from databinding, BasicDestination from services, and MyTripViewModel from trip. The rest of the codebase is moving these types under app-prefixed packages. The binding is now under app.databinding, BasicDestination under app.navigation, and MyTripViewModel under app.mytrip3. Sibling fragments such as TripFlightDetailFragment and MyTripListFragment are being updated to the same app.mytrip3.MyTripViewModel. The stale imports probably no longer resolve, so this fragment breaks the build.

The fix is just to repoint the imports, with no aliases and no changes to the class body. The navArgs delegate for BasicDestination and the view model delegates keep working unchanged. Other imports still need a look before I finish, since this file keeps services.ServiceDetailViewModel and ui.servicedetail.ServiceDetailAdapter as they are. A compile of the module is the real check, and it would be worth confirming that the safe-args-generated BasicDestination class actually lands in app.navigation.